In the dailies list, the item that sits between the guild daily entries and the footer does not work as the three-argument item content that the list expects, so it does not render properly. It should show up like the other list items. One menu entry has the same problem.

Right now the lazy column builder hands `new FieldTypeRegistry(this.$dailyAction, 3)` straight to `ComposableLambdaImpl` and casts the result to `Function3`. The trailing 3 in that constructor looks like a variant selector for a class that serves several roles, and its meaning is unclear. Nothing in the call fixes how many parameters the wrapped lambda accepts. The composable wrapper will call it as (item scope, composer, changed flags), so it probably gets dispatched with the wrong shape.

I could add a dedicated lambda class or reuse the integer argument for this. But that integer already picks behaviour for other callers, so changing what it means is risky. Instead I'm chaining `.arity(3)` onto the instance, the same fix I'm applying to `MenuEntry.FOURTH` in the menu singletons. That method still needs a look to confirm it exists on both types and returns something the wrapper accepts. A test should compose the dailies list and check that this item renders, followed by the footer.